The home page and "Mine" screens have picked up redundant code: numeric values are converted to Int when they probably already are Int, adapter items are cast to the type the adapter already returns, a null check uses identity equality, and a temporary variable exists only to be assigned once. These trigger warnings and obscure intent. I want them simplified with no change in what the user sees: the same home sections, item spacing, analytics page name, follower counts and VIP tip.

In HomePageFragment, createItemEntity calls toInt() on CategoryBean.type before looking it up in HomePageAdapter.resMap. The spacing decoration casts the results of homePageAdapter.getItem(poi) and getItem(poi - 1) to HomeMultiItemEntity. The setup code stores the BANNER_ID_PARAM argument in a local value and then copies it straight into bannerValue. In MineFragment, fansCount and followedCount go through toInt() before toString(), and the vipName check uses ===. All of this reads as noise and hides what the code actually depends on.

Dropping the conversions is only safe if type, fansCount and followedCount are integer types. Otherwise resMap lookups would stop matching, and the counts could show a decimal part. I still need to check the bean definitions and bring them to Int wherever they are not. Other files change along with this, so that is probably where this happens. Removing the casts relies on the adapter being parameterised with HomeMultiItemEntity, so getItem already returns that type. The bounds check before it stays the same, so the existing 0 to data.size range still holds. For a nullable String, == null and === null behave the same, and the comment about an empty name being shown as it is still holds. Inlining into bannerValue keeps the SELETED fallback and the page-name pairing between onResume and onPause.

A test should pin the visible behaviour. The same section types should be produced for a given category list. The top offsets should still be 22/17 for the first item and 28/25 after an item with bottom text. The counts should render without a decimal point, and a null vipName should fall back to mine_register_tip.